The variable names in the record service mislead the reader. In the form-change logging, the old and new value strings are called `content` and `contentQueen`. In the import path, the resolved record status is held in `recordPattern`. The resolved company code is called `companyName`. A list of department names is called `searchUserIdList`, a list of file codes is called `RecordNameList`, and a single dictionary type is called `typeEntityList`. Anyone reading or changing this logic has to work out what each name really holds. I want each name to say what the variable holds, with behaviour exactly unchanged.

In the update path, the service compares the old and new models with `CompareObjectUtils.compareTwoClass`. It builds two strings, one of "name:old" pairs and one of "name:new" pairs, and writes an `OaRecordLogEntity` only when the first string is non-empty. Those two strings are named `content` and `contentQueen`. The second name says nothing about holding the new values. They end up in `setFormer` and `setChangeContent`, so naming them `formerContent` and `changeContent` makes them match the setters. The emptiness check must stay on the former-side string. Its length being zero is what "nothing differs" means here, and I don't want the condition to shift.

In the import loop, the code resolved from the record status column through the `RECORD_STATUS_DICT` dictionary sits in `recordPattern`. It is later passed to `entity.setRecordStatus`. The name is misleading enough that a comment sits beside it to explain it. Renaming it `recordStatus` makes that comment unnecessary, so I'll drop it.

`companyName` holds the dictionary code that is written back with `setCompanyId`. The neighbouring comment even says the stored value is a code. It becomes `companyId`. That is a local, and `fileImportVO.getCompanyId()` is a method call, so there's no clash.

`searchUserIdList` is built by mapping `OrganizeEntity::getFullName` over departments, so `departmentNameList` fits. `RecordNameList` maps `OaRecordEntity::getFileCode` and also breaks lower-camel convention, so it becomes `fileCodeList`. In the dictionary-map builder, `typeEntityList` holds one `DictionaryTypeEntity` returned by `getInfoByEnCode`, so it becomes `typeEntity`.

I'm choosing pure renames over any restructuring, even though the code invites more. The repeated errorNum/setErrMsg blocks and the full-table `selectList` just to check whether a file code exists are examples. Mixing those into a naming cleanup would make review harder and risk changing behaviour. I also leave the existing error messages alone, including the ones that oddly print `getSubitemCode()` for status and company failures. Changing message text is a separate decision.

Every rename is local to a method. I have to catch every use within each scope: the `recordStatus` use is far down in the same loop body, as is the `companyId` write-back. A new name must not shadow anything already in scope. `recordStatus` and `companyId` don't appear to collide with existing locals, but I'll let the compiler confirm. `changeContent` matches the setter's suffix but is only a local string, so that's fine. Nothing outside this class should be affected, since none of these are fields or parameters.

Tests should pin down that behaviour is identical. For updates, a single field changed from null to a value should still produce the former text with "无" and the change text with that value for that field. No differences should still mean no log row. For import, a row with a valid status and company should still store the dictionary codes on the entity. A row whose file code already exists should still take the subitem branch. An unknown department name should still be counted as an error.